Date handling in the dates-filter view model, and in the booking models and calendar code around it, is typed with the unclear identifier e_2 rather than a recognizable date type. That makes signatures hard to read and hard to check. Every date parameter should carry a plain, self-explaining calendar-date type, and the behaviour should stay exactly as it is.

In DatesFilterViewModel, selectStart, selectRange and withRange take their dates as e_2 from an import of hq. Those dates come from the calendar and go on to DefaultCalendarBuilder.applyCheckInOut. The same type also appears in DateRange, Booking, the itinerary types, GsonFactory's TypeToken and the Room converter. Going by how it is used, it is a date-only value, so the readable type is org.threeten.bp.LocalDate. I will change the import and the three signatures here and leave the method bodies alone. selectStart still starts from defaultState, so any earlier checkout is still dropped.

I am not adding a typealias, because that would keep the unclear name around. The type has to match across files. If DatesFilterViewModel moves to LocalDate while DefaultCalendarBuilder or CalendarItem.Day still expect e_2, the code will not compile, so the companion files have to change in the same pass, and I still need to check applyCheckInOut. A good test selects a start date and then a range, and checks that the check-in and check-out markers are the same as before.